The shared UI test helper that finds text in views, taps list rows, pulls to refresh, opens a bar and switches tabs is called `Scene`. "Scene" already means something else in this app, such as the on-site scene filters, and probably other classes too. The ambiguity makes tests harder to read and risks import clashes. The helper should get an unambiguous name, and every test should use it.

Every UI test calls static helpers on `Scene`: `find`, `tapRow`, `tab`, `pull`, `openBar` and `texts`. In BarSearchTest these are `find` inside `Screens.waitFor` conditions, `find` in `assertNull`, and `tapRow` on the search dialog's decor view. The name collides with the app's own "scene" vocabulary. The layout ids include `scene_type_scene` and `scene_type_all`, and there is probably a `Scene` type on the main-source or Android side as well, so a test file that needs both would have to fully qualify one of them. I'm renaming the helper class to `SceneSteps`, which says it is a set of test steps.

I'm doing a plain rename and not moving the methods into `Screens`. `Screens` already handles sign-in, waiting, toasts and activity hand-off, and folding list and view navigation into it would blur that split. The behaviour of each helper stays exactly the same. Only the call sites change, in BarSearchTest, BarUsersTest, DatingTest, CommunityTest and any other test that uses the helper. Private helpers such as `choose` in CommunityTest must be updated too. The helper file itself gets renamed as well. No new test is needed. The existing suites should compile and pass unchanged, and that confirms no call site was missed.